The SDK's idea of "logged in" drifts from reality. Requesting an SMS code, a password-reset email or a re-activation email before logging in leaves the SDK treating the user as logged in. Logging out does not end the local login. A login attempted before connect is not refused. A failed login parse also damages the previous login data. Calls should only count as logged in after a real, successful login.

In AliDeLanSDK, obtainSMSAuthCode, resetPasswordByEmail and reActiveByEmail set isLogin = true so that send()'s login check lets the request through, and they never put it back. The logout success path calls response.success but leaves isLogin and loginInfo untouched. The constructor starts isInitOK as true, so login works on an instance that was never connected. In login, loginInfo is replaced with a fresh UserBean before parsing, and a parse failure reports the transport code instead of the parse code. I could give send() a separate "skip the login check" argument. Saving isLogin, forcing it true and restoring it after send() is a smaller change and keeps the three callers alike. It probably relies on send() running its check synchronously, which I still need to confirm. Login will parse into a local bean and assign it only on success. Logout will clear both fields. isInitOK will start false.

Because logout now really ends the session, PersonalTest has to log in again before it simulates the cloud forgetting the session. It does that with a raw CommSend to the logout path, which bypasses the SDK's own logout. The new tests pin down three behaviours. After an SMS code request with no login, checkUserInfoIntact reports -5. After logout, obtainUserInfo fails with -5. On an unconnected instance, login returns -1.